Several names in the shared utility class describe the same behaviour, and some are misleading. Callers such as the image import screen pick among them at random, which makes the code hard to read and maintain. Each behaviour should have one name that says what it does, used consistently everywhere.

After an import, SendActionImageImportActivity deletes each origin file and calls BmsUtils.notifyFileRemoved. Once the loop ends it calls BmsUtils.refreshMedia, then BackupManager3.backupImageDb. When no photos are found it shows the message through BmsUtils.showMessage. Other screens appear to reach the same behaviour through different names. The per-file media notification is also called notifyFileDeleted, and the end-of-import refresh is also called notifyImportFinished. The resume-time check goes by isLoggedIn, onActivityResumed and onResumeActivity, and the simple dialog by showInfoDialog. The names describe when a helper is called, not what it does. isLoggedIn is the worst case, because its result is ignored.

I am settling on one descriptive name per behaviour: scanFileMedia, scanExternalStorage, showCustomDialog and finishIfNotActivated. Every caller moves to these names. Keeping the old names as aliases would only keep the confusion alive. The helpers themselves have to be renamed in BmsUtils, and any remaining callers of the old names still need a look. Nothing about call order changes here. A test should confirm that the empty-result path still shows the image_no_photo dialog. It should also confirm that each deleted origin is still rescanned, and that the storage scan still runs before backupImageDb.